The charging-station map screen has several small bugs. Tapping a marker's info window and choosing a navigation app can send the user to the wrong place, because navigation uses whatever station was last selected, not the one tapped. If a page of station results fails to load, later scrolling skips that page. A fresh search on the map keeps paging from an old page number. Opening a single station leaves the other markers on the map. On devices with a comma decimal separator, distance formatting can crash. The screen should navigate to the tapped station, page correctly, show only the selected station, and format distances on every locale.

The info-window click listener only calls showNavMapApps(). The navigation branches, Google included, build their intent from this.currentLatLng. The comment there says currentLatLng is set by the Go button or by the card centred at the last idle state. Tapping an info window never updates it, so the user gets directions to some earlier station, or maybe to nothing valid. The direct fix is to set currentLatLng to marker.getPosition() before the bottom sheet opens, and to update the comment so it lists the tapped info window as a third source.

Paging uses mPageNum. It is probably incremented before a load-more request. queryEVStationFailly only dismisses the progress indicator, so after a failure the counter stays advanced and the next attempt asks for the page after the one that failed. I'll decrement it on failure, but only when it is above 1, so it never falls below the first page. The idle-state branch that calls getEVList() for a new map area doesn't reset the counter either, so it can request a high page for a brand-new area. Setting mPageNum = 1 just before that call fixes it. I still need to check that getEVList and the success path don't also reset or increment it in a way that would conflict.

When one station is selected, the code hides the recycler view, shows singeCharg, and adds a chosen marker. The earlier result markers stay on the map. I'll remove every marker in mMarkList through removeMarker, guarded by a null check on mapmyIndiaMap since removal needs the map, and then clear the list whatever happens. Clearing it even when the map is null keeps the list from holding stale markers. I should check whether addMarkChoose adds its marker to mMarkList. If it does, it has to run after the clear, and it does here.

The distance code formats with DecimalFormat("##.0") and then parses the result with Double.parseDouble. Under a locale with a comma decimal separator, the formatter writes "3,5" and the parse throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes the output parseable everywhere. I prefer this over swapping to a regex replace or a String.format round-trip because it is the smallest change and keeps the existing pattern.

Tests should cover these cases. An info-window tap must lead to a navigation intent that uses that marker's coordinates. A failed load on page 2 must retry page 2, and a failure on page 1 must stay on page 1. A new idle search must start at page 1. Selecting a station must leave only its marker on the map. Distance formatting must not throw under a German or French locale, and must give the same value as under US.